Several utility classes still look up their own Class, or String's, by a hard-coded name string through Class.forName and cache the result in a mutable static field. A rename or package move would break this silently at runtime. It should simply refer to the class directly.

In Language, when the locale is not es_ES, the code reads the static languageClass. If that is null, it calls Class.forName with the literal "com.cydenex.ocsf.util.Language", turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. Only then does it pass the Class to PropertiesHelper.loadProperties. The same pattern appears in CompressCoderImpl, PathTokenizer, LogActivityResolver, LogHelper, PropertiesManager, ResourceHelper and XMLHelper. A class literal such as Language.class gives the same Class, and its name is checked at compile time. It keeps working after a rename, and it needs no unsynchronized static field that can be reassigned.

I am replacing each lookup with the literal and deleting the cache fields. The fields have package or default visibility, so I still need to search for other readers before removing them. Behaviour should not change. The IOException path still sets translate to false. A test should check that translations still load for a non-Spanish locale, and that es_ES still leaves translation off.